The page navigation listeners call the interstitial ad through the unclear one-letter methods `c` and `b`, which makes the ad flow hard to read and maintain. They should use the ad SDK's readable show and full-screen-content-callback calls, with navigation behaving exactly as it does now.

In Page16NavClickListener, both directions check `page.interstitialAd`. If it is non-null, the code calls `c(page)` and then `b(new AdCallbacks(21 or 22, this))`, and AdCallbacks moves to Page15 or Page17 after the ad is dismissed. If it is null, the code finishes the page and starts the target directly. Nothing is broken in behaviour. The trouble is that `c` and `b` say nothing about what they do, and the comments have to carry the meaning. I am swapping these calls for `show(page)` and `setFullScreenContentCallback(...)` here and in every other page listener (Page1, Page10–13, Page18 and the rest). Every call site has to move together, or some listeners will call methods the ad type no longer uses under those names.

I keep the order the same: show first, then set the callback. I also keep the codes 21 and 22 paired with their directions, and I leave the null fallback alone. I still need to check whether dismissal can fire before the callback is attached. A test should confirm that each button reaches the same page, with and without a loaded ad.